The preferences editor assigns the Word and Excel program identifiers for MS Office, OpenOffice and LibreOffice as bare numbers (1, 2, 3). Anyone reading it has to know what each number means, and if the identifiers used elsewhere ever change, this code silently goes out of step. I want these assignments to use the named office identifiers that MediTools provides, with no change in behaviour.

In PreferencesEditor, each office-detection branch sets the program properties, flips can.report and can.tables, sets MediTools._wordID and MediTools._excelID, and creates the matching writer and calc objects. The IDs are literals: 1 beside WordJacob and ExcelJacob, 2 beside OpenOfficeWriter and OpenOfficeCalc, 3 beside LibreOfficeWriter and LibreOfficeCalc. The only hints of meaning come from the surrounding property strings and the writer and calc classes created beside each ID.

MediTools defines MSOFFICE, OPENOFFICE and LIBREOFFICE, so I swap each literal for the matching constant in both the word and excel assignments of all three branches. No other file needs touching. I still need to confirm that those constants hold 1, 2 and 3 in that order; if they do, nothing observable changes, and if they don't, the existing literals were probably out of step with whatever reads _wordID and _excelID, which would be worth a look. I'm not adding a new enum or reworking the branches, because MediTools already exposes these as plain ints and changing the field types would spread into every place that compares against them.

Edge cases are few, since each branch sets both IDs together. The property strings and the can.report and can.tables flags stay as they are. A test should run each detection path and check that _wordID and _excelID equal the expected MediTools constant and that the writer and calc instances are of the matching class, so a later renumbering of the constants can't separate the ID from the implementation.